Screens built on the shared binding activity base class cannot use view injection annotations: fields annotated to receive views stay null, and annotated click handlers never fire. Subclasses need these bound automatically during creation so that migrated legacy screens work without per-screen boilerplate.

Right now BindingActivity.onCreate calls super.onCreate, applies the theme through ThemeManager, and inflates the layout with DataBindingUtil.setContentView. It then runs initEventMap and initViews. Nothing ever runs ButterKnife over the activity, so a subclass that declares @BindView fields or @OnClick methods gets null fields and dead listeners. Binding in each subclass would work, but it is easy to forget and has to come after setContentView, which only the base class controls.

So I bind in the base class right after the content view is set, and before initEventMap and initViews. That way subclasses can touch injected views inside initViews. ButterKnife.bind on an activity with no annotations should probably be harmless, though I still need to check how it handles classes that have no generated binder. The build also needs the ButterKnife dependency and its annotation processor, which I still have to confirm. A test should check that an annotated view field in a subclass is non-null by the time initViews runs.